Several GUI controllers each create their own generic thread executor at construction or initialisation, and nothing ever uses it. Each controller instance probably ties up threads for nothing. Those unused executors should go. Separately, the method grid's columns should only be rebuilt when the installed syringe actually changes.

In RawSystemParamsController the constructor exists only to call ExecutorProvider.createGenericThreadExecutor() and store the result in genericThreadExecutor. Its comment says the executor is for the deferred binding in initialize, but I need to confirm nothing in the class reads the field. If nothing does, every instance builds an executor that just sits there. The same pattern appears in ProcessController, as a field initialiser, and in FirmwareValuesController, in its lazy setup. Rather than switching them to a shared executor nobody needs, I delete the field, the constructor and the ExecutorProvider and Executor imports. The CompletableFuture import stays here because the file may still use it, which I should confirm. ProcessController no longer needs it at all.

In MethodController, the Platform.runLater call to ControllerHelper.setMethodGridColumns moves inside the previousSyringe != installedSyringe branch. Grid columns then rebuild only on a real syringe change. Reselecting methodIdCombo still runs unconditionally. The build must still compile with no leftover references. A test should check the grid columns change only when the syringe differs.